Starting MainActivity through the hand-written dependency components does not work: when Hilt's runtime asks these components for its entry points, it probably rejects them, so the activity, its retained state and the currency view model cannot be set up. Launching the main screen, including under Robolectric, needs to succeed.

AppComponent already implements Hilt's activity-retained builder entry point, and the retained, screen and view-model components implement the interfaces Hilt's managers and view-model factories expect. None of them is marked as a Hilt component, though. Hilt's entry-point lookup probably accepts only an object that is either a component or a component manager and fails otherwise, even when the requested interface is implemented. Adding the marker is the smallest fix. It has no methods, so each class only declares it. Wrapping each component in a manager would add indirection for no benefit.

The marker has to go on every component Hilt may look up: AppComponent, RetainedComponent, ScreenComponent, and the anonymous ViewModelComponent object built in ViewModelBuilder. Missing the last one would probably break only at view-model creation. A Robolectric test should launch MainActivity against a mock rates server and confirm that the toolbar and keypad appear. It should also confirm that fetched rates reach the keypad. That proves the view model is resolved through Hilt's factory, and KeypadFragment has to start the view model's scope for the rates to arrive.